Importing a class timetable from JW goes straight from fetching the schedule to adding it. The user gets no chance to look at what was read or to choose a name for it. The import action also has a step that re-enters a confirm screen, but that screen does not exist yet.

Before anything is saved, the user should see a confirm sheet. It shows a title, the class and how many courses it has, and an editable name field that can be marked invalid and cleared. It has confirm and dismiss buttons that stop working while a save is in progress.

This part of the file already holds the class-import screens. For example, classTimetableImportBody wraps a call into ClassImportStates(...).ClassList(list) with composeWith(composer, changed). That pattern lets the import action re-enter a composable with explicit composer and change flags. TimetableImportAction's case 0 needs the same kind of entry for a confirm step after a JwClassSchedule is read, and today there is nothing for it to call. The call site only tells me the argument types and their order: a title, the schedule, a busy flag, the name, an error flag, a label, a callback, two button labels and more callbacks. So I name the parameters from that order and document this openly, rather than guessing at meanings I can't confirm.

I'll write the sheet as an ordinary @Composable and add a thin non-composable wrapper next to it, the same way the existing body function works. The wrapper takes the extra changed, defaults, composer and changedArg values and hands only composer and changedArg to composeWith. The other two go unused, so I suppress the warning. I could put the UI inside the wrapper, but keeping the composable separate means it can be previewed and tested on its own.

For the layout I use a padded Column. The schedule part reuses SchedulePreview, which probably already shows the class and its course count; that still needs a check. The name field is an OutlinedTextField. It forwards edits to onNameChange, shows nameError through isError, stays single-line, calls onClearName from a trailing "清除" button, and passes the current name to onNameDone on the keyboard's done action. The two buttons sit in a FlowRow so long labels can wrap. That may need an ExperimentalLayoutApi opt-in and the matching imports (KeyboardActions, FlowRow, OutlinedButton), which I need to check. Both buttons are disabled while busy. The text field itself stays editable while busy, so I should confirm with the caller that this is the intended behaviour.

A test should check four things. The wrapper forwards all thirteen arguments in the same order. busy turns off both buttons and nothing else. The done action hands the field's current value to onNameDone. The clear button calls onClearName without calling onNameChange.